Every screen test sets up the headless game in its own way. Each one copies the same stage, game object and Box2D start-up, and each carries a private tap or click helper. Those helpers disagree: some fire only a touch down, some aim at a fixed point, some aim near a corner. A fix to how taps are simulated has to be made in several places, and tests can pass or fail for reasons that have nothing to do with the screen under test. I want one shared setup and one realistic tap used by all of these tests. I also want the revive tests in GameLayerTest to cover the refusal and the payment as a single sequence.

GameLayerTest's start method builds a headless stage, puts a new g_2 into com.badlogic.gdx.g_2.a (the object the integrity check asks; it requests the exit and the test carries on behind it), and calls Box2D.init. DialogsTest and LevelSelectTest repeat the same start-up, and HomeTest repeats it without Box2D.init. GameLayerTest taps through the tutorial pictures with its own tap helper. That helper fires a single touchDown with the target set by hand at stage point 400, 240, wherever the actor actually is. DialogsTest and LevelSelectTest each have a click that sends touchDown and touchUp at the actor's centre. HomeTest sends a bare touchDown with no coordinates. RewardAdWidgetTest touches at local 2, 2.

I'll move all of this into Headless, since the tests already depend on it. Headless.game() will wrap stage() and add the g_2 and Box2D start-up. A static click will send touchDown and then touchUp at the actor's centre, and onStage will look for a screen type in GameState.stage. I'm taking the centre-based down-then-up click because it is the one that looks most like a real tap. Keeping each test's own helper, or adding options to one helper, would keep the inconsistency in place. Headless.stage(Batch) has no caller left, so stage() can build the fake batch itself.

The tutorial loop is the edge case. Its pictures used to get only a touchDown at 400, 240. Now they get both events at their own centre. If a picture acts on touchUp, or sits away from that point, its behaviour in the test could change, so I still need to check the loop against the tutorial listeners. HomeTest's switches also now get a touchUp and real coordinates, and they need the same check. Switching HomeTest to game() also turns on Box2D, which should do no harm.

For revive, I'll fold the refusal test into the payment test. With 299 coins, reviveCallback.a(false) must leave the coins at 299, keep O dead, keep h_4 visible and keep Q true. Then, with 310 coins, the same call must leave 10 coins, clear Q, and after one second put O back on the stage above y = 0. Running both steps in one test pins down that a refused revive leaves nothing behind that blocks a later paid revive.